Inserting child objects by parent with batchInsertObjectByParent fails when the caller does not give the parent's stereotype. The parent should then be matched by name and Guid alone, so callers can attach a Pub_Ref under a HostedFunction without knowing the parent's type.

Right now the insert-by-parent SQL in ICDDaoObjectPropertiesImpl picks the parent row from t_object, joined to its Guid property, where Name, Guid value and Stereotype all equal the bound values. When the map has no parentStereotype, the bound value is null. `parent.Stereotype = null` is never true, so nothing is selected and the child is quietly not inserted. My fix is to compare against `coalesce(?, parent.Stereotype)`. A null parameter then falls back to the row's own stereotype, while a given stereotype still filters as before. One edge case: a parent whose own Stereotype is null still fails the match, since null = null is not true. The parameter array sizing and the loop probably stay the same, because the placeholder count does not change. I still need to check how the loop binds parentStereotype for a missing key.

In ICDEditTest I am dropping parentStereotype from the ref2 map. I also assert that the inserted ref2 ends up with hf's id as its parent, which proves the lookup works without a stereotype.